The generic table DAO misbehaves in several ways. An update whose object carries no key values runs with no WHERE clause and overwrites every row. Count and find with a condition object fail on null, or put null values and unknown field names into the WHERE. Declaring a key that is not a real column adds it as a field, so inserts break. After switching to another table, the previous table's columns and key are still used. One column type is wrongly filtered as a date. Each of these gives wrong SQL or corrupts data.

Today `update` checks only `hasValues` before building its statement. It computes `hasWhere` but never uses it to stop. An object holding only non-key fields therefore produces an UPDATE with no condition that rewrites the whole table. I will refuse it the same way as the no-values case: return false when either is missing. The test needs an update with only `name` set to return false and leave row 5 unchanged.

`setPK` removes and re-puts each name in `fieldsmap`. The put sits outside the `containsKey` check, so a name like "nosuch" becomes a key field, and later SQL names a column that does not exist. I will mark only names that are already fields. I will also set `PK` to the first valid one so ordering follows the declared key and not a stale value. Unknown names are then simply ignored. `setTable` only assigns the name, and `findByTab` writes `table` directly. Either way the column map and `PK` from the old table survive. I will make `setTable` clear `PK` and call `initing()` when the name really changes, and have `findByTab` go through it. The test should switch to `i_error`, insert there, set the key to `code` and read the row back.

The condition builder calls `uvo.fields()` straight away, so a null object throws. Null values and unknown names also flow into the WHERE. Checking `hasField` at each use would scatter guards. It is simpler to prune the object once: remove nulls, drop fields the table lacks, and let a null object mean no condition. Counting with an extra "nosuch" entry, with a null `name`, or with a null object should all still give 5.

The date branch in the key-condition code tests type "12" and wraps the value in `dateFun`. "12" is probably a string type code, so strings were being compared as dates. I will change it to "16", but I still need to check that "16" matches how this class records date columns in `fieldsmap`, and that nothing else relies on "12".